The bids detail fragment does not use the support library's Fragment lifecycle names. It overrides single-letter methods with unclear meaning, calls unclear accessors for its arguments and host activity, and uses an unclear nullability annotation. The project's other fragments are moving to the standard names, so this one should too. It needs to build against the support library and still run its lifecycle work: reading its arguments, creating its view, and reporting page start and end to the analytics agent on resume and pause.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and J(), and each calls the super method of the same name. It reads pagemark, bidid, gotodata and investDetailUrl from n(), builds audit ImageViews with q() as the context, and marks its container and state parameters with @android.support.a.r. Those names are unclear. Against the support Fragment that BaseActivityFragment probably extends, they probably resolve to nothing. Then the @Override markers fail to compile, or, if they do resolve, the code is unreadable. From the surrounding code, the intended meanings are clear: onCreate, onCreateView, onResume, onPause, getArguments and getActivity, with @android.support.annotation.Nullable on the view parameters.

I am renaming in place rather than adding shims in the base class that map the short names to the real ones. A shim would keep the unclear names alive and would need every fragment subclass to agree on them. BidRecordsFragment, AgreementFragment, GuaranteeInstitutionFragment and FileChooserFragment are getting the same treatment, and ExperienceDetailsFragment already overrides onCreate. Behaviour should not change. getArguments() can still return null if the fragment is built without arguments, and that throws just as n() would. pageMark still defaults to 0 when missing, which selects the web detail. MobclickAgent.a and .b keep the same class-string key. I should still check that BaseActivityFragment does not itself override these names in a way that conflicts.

A test should check three things. The fragment, created with arguments, reads all four values in onCreate. onCreateView picks the web view or the images according to pagemark. The analytics agent receives matching start and end calls on resume and pause.